Map scripts cannot call `cluster` today: the function factory never returns it, so it is not recognised by name. Its distance scaling also depends on an unclear accessor on the map type and on the application's global context. Scripts should be able to cluster elements on a map, with the distance given in screen pixels and converted using the map's resolution. When the map cannot be found, the call should yield null.

`ClusterFunction` already exists, but `ScreamFunctionFactory.getFunction` has no case for it, so a `"function"` node named `cluster` cannot run. I'll add a case on `ClusterFunction.TYPE` beside the others. Inside the function, the meters distance is the product of `map.c().g()`, the requested distance and the display density from `BaseOccasioApplication.getContext()`. It is unclear what `c().g()` means. The real intent is the resolution of the map's default terrain, so I'll use `getDefaultTerrain().getResolution()` directly. I'll take the density from `storage.Directories.context()`, which lets the function run where the application object isn't the provider. The two closure lambdas pass `value` to `DefinedFunctionArguments` and need an explicit `(Type.Any)` cast.

The test in `MapTypeTest` should pin the resolution-based scaling. It uses a map with max zoom 4 and 256-pixel tiles, so one pixel is 1/4096 of a map unit. Given the pins, the wide distance should merge the two nearby pins into 2 clusters, and the narrow distance should leave 3 clusters. The test environment probably reports a density of 1, which this arithmetic relies on. I'll also check that a map reference that resolves to nothing makes the call return null rather than throw. How that path reaches null, instead of the "No TileSet Found" error, still needs a look.